The category filter on the password list talks to its LiveData through an unclear type, b0_2, and calls an unclear method, d(...), to observe. This makes the filtering code hard to read and out of step with the data layer, which now returns typed Room LiveData. The filter should use the standard LiveData type and its observe call. Filtering must behave exactly as it does today.

PasswordFilterListener handles checked-state changes on the category RadioGroup. In one branch it observes the view model's allPasswords. In the other it fetches homeRepository.passwordDao.getByCategory(chip) and observes that. Either way it registers a LiveDataObserverAdapter that wraps an AllPasswordCallback bound to fragment.q(). Today the result is held as b0_2 and observed through d(...). Meanwhile PasswordDao declares getByCategory and getAllPasswords as returning LiveData<List<Password>>, the Repository field becomes LiveData<List<Password>>, and the Kotlin PasswordViewModel exposes allPasswords as LiveData too. So this listener should take androidx.lifecycle.LiveData and call observe. I keep the local as a raw LiveData instead of adding generics here, because the adapter is untyped and this change is only about naming.

Behaviour has to stay the same. The callback codes stay 5 and 6, the homeRepository.getClass() null check stays ahead of the query, and the uninitialized-viewModel checks stay. As the existing comment says, every radio change adds another observer bound to fragment.q(), so observers pile up. I leave that as it is. A test should check that picking "All" delivers the full list and that a category chip delivers only the rows matching that category.